The LineUp tab in home comes up blank. The fragment starts loading the user's team, but it never builds a screen, so the line-up is never drawn. It should show the team on the football field in its tactic: the coach and the goalkeeper in their own slots, then the defense, midfield and attack lines, plus the bench and the field/list switch. Taps on slots and the bottom sheets need to keep working. An empty team should show the empty state, and a bench slot that cannot take a substitute yet should explain why.

Today LineUpFragment holds its injected collaborators (presenter, controller, lineUpActions, the tooltip and others) and an openAthleteDetails helper. In onCreate it only calls controller.fetchItems(). It never overrides onCreateView, so Fragment's default returns no view and the tab is empty. The observers and listeners in this package already expect more from the fragment. FieldPositionsObserver, for example, reads viewBinding, dialogBinding and sheetBinding, inflates the empty stubs and toggles the spinner and close button. Nothing on the fragment supplies those members or registers the observers.

I want to inflate R.layout.line_up_screen and assemble a LineUpScreenBinding from it. The binding classes (FootballFieldBinding, FieldLayoutBinding, LineUpCardBinding, StatsPanelBinding and the rest) take their views through their constructors, so I build them in one private bindScreen. It uses a small generic find over the root's findViewById and nests the header, field, bench, card, status and sort panels into the screen binding. viewBinding, dialogBinding and sheetBinding are nullable fields. dialogBinding and sheetBinding stay null until the inflate listeners of their stubs fill them in.

The observers should not dig through the binding tree to find slots, so I expose positionViews and benchPositionViews as getters over the current binding. positionViews returns the twelve field slots in a fixed order: coach, goalkeeper, then defense, midfield and attack. benchPositionViews returns the five bench slots. Both fall back to an empty list when the view is gone, so a late callback cannot crash. The click listeners for slots, bench and bottom sheets are lazy. So is the FavoriteController, which is built from Auth.AuthHolder.instance, presenter and favoritePresenter, since it only matters once a sheet is opened. showErrorDialog shows a plain AlertDialog for a bench slot whose starters are not set yet. It needs the string line_up_substitute_unavailable to exist.

To place a tactic line I clone the field's ConstraintSet. I pin each view's top and bottom to the line guideline and its start and end to the first and last column guidelines. Each view gets a horizontal bias of index over size minus one, so the slots spread evenly. A line with a single slot would divide by zero, so it gets a bias of 0.5 and is centered. Each view is bound to positions[index] with the shared field listener. This assumes the caller passes at least as many positions as views. Applying the set once at the end avoids relayouts for every slot.

For lifecycle, I register the observers in onViewCreated with viewLifecycleOwner: the line-up slots, the bench slot observers and the team header. In onDestroyView I null all three bindings. That clears stale stub bindings, so a recreated view inflates its fresh stubs instead of skipping them. Outside this file, FieldPositionsObserver has to use rootView on the stub bindings and the shorter listener constructors. LineUpSwitchButtonLayout has to expose its binding, radii, callbacks, listeners and helper functions. Its init also has to use the renamed FlipCardBinding views.

The test should go through FragmentFactory by class name, the way home does. The activity needs AppTheme because the field's cards require a Material theme. The test then idles the main looper until every slot in positionViews is visible, with a deadline. It asserts the slot titles in order, coach first and each line cheapest first, and checks that the switch button is visible.